The Robolectric test for the labour awareness screen carries its own copy of the fake-server setup: it starts a mock web server, hand-writes a dispatcher that records request paths and picks a response, polls the main looper with sleeps, and measures and lays out the list by hand. Other screen tests repeat the same boilerplate, each slightly differently. I want this test to use the project's shared test-support helpers for the fake backend, main-looper waiting and list layout. The test should stay as short as its siblings while still checking the same requests, list contents and viewers.

Today the test owns a MockWebServer and a synchronized list of paths. In setUp it installs a Dispatcher that records each request path and returns a page containing one file, with both an image and a YouTube video URL, when the path ends with "Offset=0". Every other page gets an empty FileInfo array. It then starts the server on 8080, the port the image URL in the fixture points at. The shownList helper polls up to 200 times, sleeping 50 ms and idling the main looper until the adapter's first row has the wanted MediaType. It then measures the RecyclerView at 1080×1920 and lays it out. The two tests assert that the recorded paths contain the images or video request for offset zero.

None of this is specific to the labour awareness screen. The review, volunteer and market-violation tests carry the same server, dispatcher and polling code, and some of them already use testsupport.MainLooper and testsupport.Views. So I'll move this test onto a shared BackEnd in testsupport as well. It exposes a routes map from a path fragment to a response body, a requests list, and the underlying server so tearDown can shut it down. I'm choosing this over a shared Dispatcher subclass because a route table covers every case this test has: two canned bodies and no status codes. It also reads as data rather than control flow.

The routing needs care. The old code keyed on the path ending with "Offset=0", but a route table probably matches on a substring. I'll register "Offset=0" first and "/" second as the catch-all for later pages, since every path contains a slash. That only works if BackEnd checks routes in insertion order, so I need to confirm it uses an ordered map and returns the first match. Substring matching also differs from endsWith. It is harmless for offsets like 10 or 20, which don't contain "Offset=0", but it's worth keeping in mind if paging offsets ever change. I also need to check that BackEnd listens on 8080, or the image URL in the fixture stops resolving.

The recorded requests change shape. BackEnd logs entries as "METHOD path", so the assertions become a contains check on "GET " plus PATH plus "images?Offset=0", and likewise for "video?Offset=0". That also pins down that the page is fetched with GET. The comment about going online stays accurate: Network.online() is still needed, or the cache interceptor keeps the GET requests off the network.

shownList becomes a call to MainLooper.idleUntil with the same condition: a non-empty adapter whose first peeked item has the wanted type. It then returns Views.laidOut(list). The old loop never asserted when it timed out, and I'm keeping that: the helper returns the list anyway, and the later item-count and view-holder checks fail visibly if loading never finished. With this, the android.view.View import, the java.util collection imports and the okhttp mockwebserver imports all go.

The tests should still pin down three things. The first page of each tab is requested at offset zero. The images tab shows exactly one row, and clicking it opens the image viewer. Selecting the second tab loads the video row, and clicking it opens VideoPlayerFragment. The viewer assertions further down the file stay as they are. The sibling tests get the same conversion alongside this one.